The naming in SoundPools is misleading. Its field and constructor parameter are called intNetResource even though they hold any ResourceManage, and sound_init calls the same thing assetManager. Readers have to work out what kind of resource source the class actually accepts. The names should describe the general abstraction so the code reads honestly. Behaviour must not change.

SoundPools keeps a ResourceManage in a field named intNetResource, and its constructor parameter has the same name. The static sound_init takes the same object as assetManager. The type is general, though. The load path already tests it with instanceof IntNetResource before casting to fetch the cache dir and download the "e" + resId + ".ogg" file. So the field name wrongly implies it is always the network implementation, and the sound_init parameter suggests an Android AssetManager. Both mislead anyone passing another ResourceManage. I will use one neutral name, manage, for the field, the constructor parameter and the sound_init parameter, so the object keeps one name from the entry point down to the cast.

This is a pure rename. The instanceof check, the casts, getCacheDir, downLoadFile and the file naming stay the same. The lazy singleton in sound_init is unchanged, and so is the "sound" preference read from "data". The field is private and the parameters are local, so callers should not need edits. Still, I'll grep for intNetResource to make sure no reflection or a subclass depends on it. A related typo in IntNetResource, DEBUGTAGE, is being fixed alongside. No new behaviour needs testing. A build plus a quick check that sounds still load through both the network resource and any other ResourceManage is enough.